Several Robolectric tests need the activity controller, not just the activity, so they can recreate the screen. Each one repeats the same two-step setup: prepare the host, then build and set up the activity. This duplication is easy to get wrong. The test helper should hand back a ready controller instead.

Right now AppHost.start(Class) calls prepare() and then returns Robolectric.buildActivity(activityClass).setup().get(). That gives callers only the activity. Tests like ManualToolsTest, ManualJourneyTest and RunoffScreensTest need the ActivityController so they can call recreate() or keep hold of the screen. So they skip start and copy its body, calling AppHost.prepare() and then Robolectric.buildActivity(...).setup() themselves. If prepare ever gains more setup, or a test forgets to call it first, that test's screen will be built differently from every other test's, without any warning.

I'll add a static AppHost.screen(Class) that does prepare() plus build and setup, and returns the controller. Then start(Class) just calls screen(...).get(), so the sequence lives in one place. AppHost needs the ActivityController import. In ManualToolsTest and the other test classes I replace the inline pairs with AppHost.screen and drop the now-unused Robolectric import. These tests probably still reference ActivityController, so that import stays. The existing tests already exercise this, including the recreate path in disclaimerIsAcceptedAfterTheScreenIsRebuilt.